The SDK never receives this app's Firebase push token. The Firebase push handler always reports no token. As a result the device cannot be registered for pushes sent through the SDK. The app should supply its real FCM token, and the device's tokens should be logged to the SDK when the platform is set up.

Right now FirebasePushHandler.getToken ignores its params and returns null. The comment says the app doesn't hand its FCM token to the SDK. So whatever asks the handler for a token gets nothing, and the SDK can't target this device. I can get the token straight from FirebaseMessaging.getInstance().token. That call returns a Task, and getToken's signature is synchronous. So I'll block on it with Tasks.await instead of reshaping the PushHandler interface into a callback API, which would ripple into other handlers.

Tasks.await throws if it is called on the main thread. It also propagates failures, for example no network or Firebase not initialised. So this relies on PushServiceManager calling it from worker threads. I should check that PushServiceManager catches exceptions there, and I'll note the threading requirement in the KDoc. PlatformInitializer also needs to call PushServiceManager.logDeviceTokens after registering the handler. Otherwise nothing triggers the fetch.

A test should pin down that getToken returns the token from the resolved Task, and that a failed Task doesn't crash initialisation.